When a story film reaches a save point, as the first trigger's film does after its title reveal and a line of dialogue, the save page does not come up in a usable state. The player should land on the save page, be able to save into slot 1, and return to the map. The trigger test should cover this too.

For the save type, GMenu's open path only calls getSaveStr(). It never sets gMenu_WZ or GMENU_MAX and never calls menuStateChange(menu_sys). So when a script opens the save page, the menu probably keeps whatever list, length and state were left from an earlier menu, and the save page cannot be used. I'll make the save case set up the same things the other menu types do: a one-entry gMenu_WZ of 69, GMENU_MAX taken from its length, and menu_sys. I'll do this before getSaveStr(), so the page is a proper system menu whether it is opened from a script or from elsewhere.

The trigger test currently taps through the whole film with tapThrough(). Instead, it should tap the centre of the screen only while CGame.openDialog holds, capped at 20 taps, so no stray taps reach the save page. Then it waits for state 11 and confirms twice. It should assert that GMenu.saveFinish is true, dismiss the page, back out twice with TOP_RIGHT, and wait for state 10. It should also check that CGame.rmsIndex[0][3] reads 0. After that, the existing checks still have to show that the trigger is closed and does not fire again.